In PermissionFlags, the API 28 checks use a bare 28 for both the SDK_INT comparisons and the @RequiresApi annotation on Api28Impl. A reader has to know that 28 means Android P. The same cleanup is going on across the project, swapping magic numbers for named constants. This class should state its version gates by name, and its behaviour must not change.

Today getProtection and getProtectionFlags each compare Build.VERSION.SDK_INT >= 28 before calling into Api28Impl. Api28Impl is annotated @RequiresApi(28). On older releases both methods fall back to masking protectionLevel: the low four bits give the base type, and the bits above them give the flags. The literal works, but it hides which release is meant. The comment already talks about "API 28", so the code and its explanation would read better if the code named the release. Build.VERSION_CODES.P has the value 28. Using it in the two comparisons and in the annotation changes no outcome, and the >= boundary stays exactly where it is.

I am not touching the masking fallback, the @SuppressLint, or the DoNotInline methods. The Api28Impl class name can stay too, because the "28" in it is only a label. No new test is strictly needed. Any existing test should still show that 0x12 splits into 0x2 and 0x10 below P, and that the platform values are returned at P and above.